The event list screen is still wired to the old shared layer: a generic `Action` type, a dedicated `EventListNavigator`, the shared `Res`/`Dimens` resources, `layout` padding helpers, and the older `PageTitle`, `ScheduleSelection` and `EventListItem` molecules. The sibling campaign list and coordinate list screens are moving to the app's own event types, the browser navigators with a NavController, and the Android `R` resources. The event list screen should match them: it should dispatch the event-list intents, navigate through the nav graph to filter, sort and webview destinations, open the app browser, and render with the shared event/campaign components.

Right now `EventListScreen` takes a `ScreenContract<Action, EventListViewState, EventListEvent>` and an `EventListNavigator`. Every interaction dispatches an `Action` subtype. Navigation events go through named navigator methods such as `norvoNo`, `internalWebView` and `eventListFilter`. Strings and dimensions come from `Res` and `Dimens`, and the header uses `PageTitle` plus `ScheduleSelection`. The state is read through helpers like `filterCount()`, `pageType()`, `scheduleEventCampaigns()` and `items`. The presentation contract and the shared components have moved on, so this screen no longer lines up with what the campaign list and coordinate list screens use.

I'm switching the contract's action type to `ParkingEvent` and the navigator to `IntentBrowserNavigator2`. That changes every callback site: `TopBar`, `PageTitleAction`, the FAB, the list items and the error retry all take `(ParkingEvent) -> Unit` and dispatch the `app.eventlist` intents. Those are `ClickEvent`, `ClickSchedule`, `ResetFilters`, `ReloadSchedules`, `CloseFilter`, `OpenCalendar` and, for view actions carried inside an event, `ProcessEventIntent`. The singleton intents are referenced through `INSTANCE`, which is how they expose themselves to Kotlin here. The `handle` call now takes `process` and `block` rather than `onViewAction` and `onNavEvent`.

For navigation I'm not adding more methods to a per-screen navigator. I use the `navController` exposed by the new navigator and navigate by destination id, as the campaign list screen does. Back becomes `navigateUp()`. Sort and filter go through `EventListNavIds` actions, and the internal webview goes to `WebviewNavGraph.nav_graph_webview` with a `url` bundle argument. Only the external browser and the new `NavigateAppBrowser` case stay as navigator calls. That is because they leave the nav graph rather than push a destination, so they belong on the browser navigator. The filter arguments change shape: the event now carries nullable `categories`, `filters`, `eventDateType`, `startDate` and `endDate`. Lists become arrays via `toTypedArray()`. The kotlinx instants become Java instants so they fit in a `Bundle`, and nulls pass through with `?.` rather than failing. The bundle keys have to match whatever the filter and sort destinations read, which I still need to check against their argument definitions.

The view layer swaps to the shared molecules. `EventCampaignListItem` replaces `EventListItem` over `state.events`. `CountTitle` replaces `PageTitle`, using `alpha` in place of `fraction` and with no icon click. `ScrollableTabRow` replaces `ScheduleSelection`, with `selectedTabIndex`, `tabs` and `onClickTab`. The title resource now comes from the selected schedule, `state.schedules?.firstOrNull { it.selected }`, so it copes with a null list or no selected entry. The tab row still relies on `schedule.first { it.selected }` and on labels being in schedule order, which keeps tab N tied to `ScheduleEventCampaign.getById(N)`. The FAB count reads `searchConditionCount`. The padding helpers become `addSymmetricPadding` and `addPadding` from `insets`, and resources come from `R.string` and `R.dimen`.

A few smaller renames follow the shared APIs. `observeLifecycle` takes `parameters` instead of `parameter`. `ErrorFullscreen` takes `onClickRetry`. `EventCampaignListDisplayInfo` takes `title`, `onBackClick` and `onSortClick`. The Stable-only item count in `PageTitleAction` is unchanged: any other state still shows zero. The presentation contract has to provide these fields and event cases, and the DI or nav-graph wiring has to hand this screen an `IntentBrowserNavigator2`. Both probably change alongside and need a look.

A test should check that each nav event reaches the expected destination id with the expected bundle. For the filter, that includes null lists and dates. It should also check that selecting tab N dispatches `ClickSchedule` for schedule N, that the FAB and top-bar buttons dispatch the intended intents, and that non-Stable states render a zero count without crashing.